The Enderbone armor setup names its shared armor material `enuma`. The name tells a reader nothing about what the variable is, and it shows up in all four armor item registrations: helmet, chestplate, leggings and boots. Other element classes in the mod are being cleaned up so their locals say what they hold. This file should get the same treatment: a name that plainly marks the variable as the armor material. Behavior must stay exactly the same, including durability, protection, textures and registry names.

In `initElements`, an anonymous `IArmorMaterial` is assigned to a local called `enuma`. That local is passed as the first argument to four `ArmorItem` constructors, one for each of `HEAD`, `CHEST`, `LEGS` and `FEET`. Each item overrides `getArmorTexture` to pick `enderbone_layer_2` when the slot is `LEGS` and `enderbone_layer_1` otherwise. Each then gets its registry name: `enderbone_helmet`, `enderbone_chestplate`, `enderbone_leggings` and the boots. Where `enuma` comes from is unclear. Nothing in the method explains it, and a reader has to scroll up to the anonymous class to learn that it is the material.

The need is readability, not a bug. Other element classes are getting the same pass. Particle locals like `d0`/`d1`/`d2` become `particleX`/`particleY`/`particleZ`, and boolean flags in the fence class get descriptive names. Here I'll rename the local to `armormaterial`. It is all lowercase, which matches the terse local style elsewhere in these classes, and it says exactly what the object is. I could go further and pull the anonymous class into a named static material or an enum. That would touch structure and risk changing how the `func_200896_a` slot-indexed table and the other overrides are wired. A plain rename keeps the change easy to check.

This is a local variable inside one method, so the only references are the declaration and the four constructor calls. All five must change together, or the file won't compile. That compile error is the main guard against missing one. I'm leaving the anonymous material body alone, including the comment about the four-entry table indexed by slot index. I'm also leaving the four `getArmorTexture` overrides and their duplicated texture logic unchanged. The existing comment warns that editing one copy without the others splits the textures, and deduplicating them is outside this task. Registry names and the `ItemGroup.field_78037_j` tab assignment stay as they are, so saved worlds and item IDs are unaffected.

There isn't much for a test to pin down beyond "nothing changed." The build has to compile. All four Enderbone pieces must still register under the same names, in the same creative tab, with the same material values. Leggings must still render with layer 2 and the other pieces with layer 1. A quick in-game check is enough: equip the full set and compare armor points and textures against the current behavior.